Only package boxes can report a diagram location today. Code that wants to scroll to or focus on any presentation, whether a box or a line, has no common way to ask where it sits. Every presentation on a diagram should be able to give its position.

PackagePresentation defines getLocation itself: it takes getRect() and returns a Pnt2d of the rectangle's top-left corner. Nothing in that body is specific to packages, because getRect() is inherited from RectPresentation. Other rectangular presentations, such as the new RequirementPresentation, get nothing, and lines have no equivalent at all. The need comes from wanting to treat presentations uniformly, probably for navigating the active view, e.g. with scrollBy.

I'll declare getLocation on IJomtPresentation and move the existing body unchanged into RectPresentation. That way every box gets it, and the copy and the Pnt2d import can leave PackagePresentation. Lines have no corner, so LinePresentation returns getPoints()[0], its first point. That assumes a line always has at least one point, which I should check.

Any other classes that implement IJomtPresentation directly will now need the method, so they need a look too. Tests should pin down that a package still reports its rectangle's x,y and that a line reports its first point.